The options field on SettingsMessage is still typed as the old TextValue from app.settings. The settings schema now carries options as the TextMessage type from app.messages, so callers holding a TextMessage cannot set, merge or read options without converting, and the Java API no longer matches the message the field really holds. Options should be read, set, merged and edited through its builder as a TextMessage, on both the message and its Builder. Absent options should still read as the default instance, and presence tracking and merge semantics should stay as they are today.

Today SettingsMessage stores options as a TextValue. The getter returns TextValue.getDefaultInstance() when the field is null. getOptionsOrBuilder hands back a TextValueOrBuilder, and the static assignOptions helper writes a TextValue straight into the field. The Builder mirrors this. It holds either a plain TextValue or a SingleFieldBuilderV3 parameterised on TextValue, TextValue.Builder and TextValueOrBuilder. It has setOptions overloads for a value and for a builder, a mergeOptions, and getOptionsBuilder and getOptionsFieldBuilder accessors. Every one of these names TextValue, so the whole surface is tied to a type the field should no longer carry.

The fix is a type swap across the entire options surface, not a new field beside the old one. Keeping TextValue and converting at the edges would leave the stored value mismatched with what the descriptor and parser produce for this field. A second field would split presence across two slots. So the field, the static assigner, both getters, both setOptions overloads, mergeOptions, getOptionsBuilder and the field builder's type parameters all move to TextMessage. The builder type becomes TextMessage.TextMessageBuilder.

The read-only view is the one part that looks unusual. For TextMessage it is SourceInfoOrBuilder, not an interface named after the message. The name is unclear, but it is the interface TextMessage implements, and getOptionsOrBuilder returns either the message itself or the field builder's getMessageOrBuilder(). So I use it as the third type parameter and as the return type of both getOptionsOrBuilder methods. I need to confirm that TextMessage and TextMessage.TextMessageBuilder both implement it. If they don't, those returns won't compile.

The control flow stays as it is. getOptions still falls back to the default instance when the field is null, so only hasOptions tells absent from default. mergeOptions still merges field by field only when bit 32 is set and the current value is neither null nor the default instance. That check is an identity comparison, so it must now compare against TextMessage.getDefaultInstance(). Comparing against the old type's default would never match and would turn the replace of a set default instance into a merge.

Other parts of the file that are outside these accessors also touch options. These are probably the parsing constructor, equals and hashCode, the serialized-size and write paths, buildPartial, and mergeFrom(SettingsMessage). Each of them needs a look so that it reads, merges and writes TextMessage. The ManifestProto descriptor and any callers elsewhere in the project that pass TextValue into setOptions or read getOptions() as TextValue also have to move. The Javadoc on getOptions and getOptionsFieldBuilder still mentions TextValue's default instance, and I should review that wording too.

A test should build a SettingsMessage with a non-default TextMessage, serialise it, parse it back, and check that getOptions() returns an equal TextMessage and hasOptions() is true. It should check that an unset field reads as TextMessage.getDefaultInstance() with hasOptions() false. For mergeOptions, merging into an unset field should replace the value. Merging into an already-set, non-default value should combine fields. Calling getOptionsBuilder() without edits and then building should report options as present. After the field builder exists, getOptions() and getOptionsOrBuilder() should reflect edits made through it.